The reorder-all list tab crashes or breaks when Android recreates the activity, for example after rotation or process death. The framework rebuilds fragments through their no-argument constructor, and this fragment cannot survive that. Each tab should come back with the same shipment type and general shipment type it was opened with.

Right now ReorderAllListFragment takes shipmentType and generalShipmentType as constructor parameters, and newInstance simply calls that constructor. That works on first creation. When the activity is recreated, though, the FragmentManager instantiates the fragment reflectively through an empty constructor. This class has none, so restoration fails. Even if it didn't fail, the values would be lost because nothing persists them. The companion already has a newInstance factory, so callers probably go through it already. I'll give the class a no-arg constructor and have newInstance put both types into an arguments Bundle under "SHIPMENT_TYPE" and "GENERAL_SHIPMENT_TYPE". The framework saves and restores that Bundle for me.

I'll keep the two names as private properties, but make them getters that read requireArguments().getParcelable(...) with a non-null assertion. That way the rest of the class needs no edits. The getters assume ShipmentType is Parcelable, so that needs a check. Any call site that constructs the fragment directly rather than through newInstance would now fail to compile, so I should search for those. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both types survive.